The home screen has no way to tell users when their modality has been set to a default on their behalf, so the choice happens silently. Add a dialog on the home activity that explains the defaulted modality, backed by a view model provided the same way as the home screen's other dialogs.

HomeActivityModule is a Dagger module that puts view models into a map keyed by ViewModelKey. HomeActivityViewModel, QuickLinksViewModel and ModalityAwarenessDialogViewModel are reached that way. A new DefaultedModalityDialogViewModel, which lives in a defaultmodality package beside modalityawareness, has to be in that map too. If it is missing, the factory probably fails at runtime when the dialog asks for its view model. So I am adding another Binds/IntoMap/ViewModelKey entry that follows the ModalityAwarenessDialogViewModel binding, not building the view model by hand in the dialog, which would skip the shared factory and its injected dependencies.

I am also making the module internal. The new view model is probably internal to the module, and a public interface cannot expose an internal type in a function signature. Whatever component includes this module still needs a look to confirm it can see an internal interface. The view model needs an Inject constructor, and the dialog and its trigger are built elsewhere. A test should check that the injected factory can resolve DefaultedModalityDialogViewModel.